Tapping certain push notifications misbehaves in two ways. First, when the recent-chat lookup comes back with no data or an empty message list, the handler crashes instead of quietly doing nothing. Second, when a push points to an outside web link, that link is pasted raw into the server's outside-page address. Any query string or special characters in it then corrupt the wrapper URL. Both should be handled cleanly.

In the chat branch of PushNotifyActivity, the result callback indexes it.data[0].messageList[0] directly while building the RecentMessageActivity intent. If data is null or empty, or the first entry's messageList is empty, that throws. I'll pull the first message out with safe calls and firstOrNull, and return@also when nothing is there, so no chat screen is launched at all. That beats launching RecentMessageActivity with a null "message" extra, which it probably can't handle; that still needs a look. The same early return also skips the duplicate NEW_TASK flag and the startActivity call.

In the link branch, when the uri doesn't contain DeployHelper.getDomain(), the code builds "${DeployHelper.getAPI()}/webview/outsite?url=${uri}" with the uri unescaped. A link containing "&", "?" or "#" would have its own parameters read as parameters of the wrapper URL. Wrapping it in android.net.Uri.encode fixes this, so I need that import. Links on our own domain still pass through unchanged. The HomeTest assertion for the outside link now expects the encoded form, built with Uri.encode, and it still fetches the page and checks that it mentions the original link. That checks that the server decodes the parameter.